The live streaming prelive screen does not survive a rotation or any other recreation by the system. Its factory writes the configuration (video flag, video and background URLs, logo, foreground, start and end times, time limit, light background, labels) straight into fields. When Android rebuilds the fragment it comes back with the defaults, and the foreground picture and the rest are lost. After a rotation, the prelive screen should show the same content it showed before, the same way the live player screen should.

Today the companion factory of LiveStreamingFragment builds the instance and assigns isVideo, videoUrl, backgroundUrl, logo, foreground, the times, hasTimeLimit, lightBackground and labels directly on its fields. The comment there admits that an instance built any other way keeps the defaults. The FragmentManager rebuilds fragments after a configuration change through the no-argument constructor. The rebuilt fragment therefore has the defaults, and observeLabels in onCreate works on empty state.

The usual fix is to put the values in the fragment's arguments, because the framework keeps and restores those. I keep the direct field assignments so that a fresh instance behaves exactly as before. I also attach a bundleOf with the same values, and onCreate reads them back before observeLabels runs. Reading in onCreate costs nothing on the first creation, since the values are the same. Moving all access to the arguments would be cleaner but touches far more code. Some edge cases need care. The bundle keys "logo", "foreground" and "showLabels" map onto logoUrl, foregroundUrl and labels, so the names must match on both sides. The string fields may be null, so getString fits. Labels must be a String array for getStringArray to read it back. The !! there assumes the factory always passes it, which is probably true but worth a check. An instance built without arguments skips the block and keeps its defaults.

The player fragment has the same problem and needs the same treatment. Its listener cannot go in a bundle, so onAttach takes it from the host activity. For tests, I recreate the activity with a Robolectric controller and assert that the foreground ImageView has a drawable again on the prelive screen, and that the player container is shown again for a live on air.